When nothing is stored for the user id or terminal code, the market screen sends null values in its list request. The log of those request parameters also prints the token in full. Missing values should be sent as empty strings, and the logged parameters should leave the token out.

In initData, uid and terminal_code are read from SharedServiceUtil.getVaues with a default of null. When nothing is stored, those nulls end up in the request parameters. Null entries in a params map are probably awkward for the request layer and for the server. Using "" as the default keeps the "send as they are" behaviour but gives a real string. Getting the same result by null-checking at every use would scatter checks through the fragment, so changing the default at the point of reading is simpler. I also need to update the comment so it says "empty" instead of "null".

The getParams override logs params.toString() through LogUtils.e. The map probably contains a "token" entry, so the token goes straight into the logs. I don't want to remove it from the real params. Instead I log a HashMap copy with "token" removed, and the returned map stays unchanged. A test should check that the returned params still include the token while the logged string does not, and that an empty store gives empty uid and terminal_code values.